The member-flow job tests cover registration and activation, but they never exercise the password reminder path. A member who forgot their password reaches the reminder screen from the login screen, identifies themselves by member ID, birth date and phone number, confirms with a one-time code sent to their mail address, and chooses a new password. Nothing checks that this whole journey works or that the new password actually reaches the reservation server. A regression anywhere in it would ship unnoticed. I want an end-to-end test of the reminder flow that ends on the dashboard with the password changed on the server.

The test class already drives real screens against fake servers. It has helpers for opening the login screen with terms accepted, following launched activities, filling fields by view ID, waiting for a fragment to be on top, and reading server state such as the one-time code last sent to an address. The activation test already ends with a login using a new password. So the tooling for a reminder test is all there, and the gap is simply that no test walks that path.

I plan to add one test that tracks the user's steps. It starts from loginScreen, taps the password reminder button, and picks up the PasswordReminderActivity with open. It taps next and idles the main looper so the input step renders. Then it fills member ID "1234567890", a 1980-01-01 birth date and phone "090-1111-2222", and sends. It waits for OnetimePasswordFragment and enters the code the reservation server reports for "taro@mail.example". After submitting, it waits for PassReminderRegisterFragment, fills the password and its confirmation with "renewed456", and taps decide. It finishes by waiting for DashBoardActivity.

These inputs probably have to match the member the fake server seeds. I still need to check that the seed data really links that member ID, birth date and phone to that mail address. The view IDs also need a check against the reminder layouts. I use debugAwait instead of plain await, likely because it reports which screen is showing when a step stalls, and this flow has several network hops where that helps. I will idle the looper only after the tap on next, since the screens after it wait through debugAwait.

Reaching the dashboard alone is not enough proof, because a broken server call could still move the UI forward. So the test also asserts that servers.reservation().member("1234567890").password equals "renewed456". Production code should not need to change. I only need the new imports for the dashboard and reminder activities and the reminder register fragment.